The group admin tests leave some of the group settings flow unchecked. Nothing verifies that an owner can switch a group to require verification for joining. Nothing covers dissolving a group from its settings screen. Nothing checks that an ordinary member can quit a group. These paths change server state and show confirmation dialogs and toasts, so a regression there could go unnoticed. The tests should run them end to end: button label, confirmation, toast text, and the server state that results.

The owner test currently stops after checking the enterprise certification record returned by "/group/cer/enterprise". The enterprise name is "红叶石楠合作社" and the licence picture must be non-empty. The manage screen and the settings activity are already open at that point, so I can keep going there. I click ll_require_verify on the manage screen, expect the "修改成功" toast, and assert that the group's "join" field becomes 2. Then I use btn_quit on the settings screen. For the owner its label should read "删除小组". I confirm through the latest AlertDialog's positive button, wait for settings to finish, check the toast "删除小组成功!", and confirm that fetching "/group" for the gid now answers with something starting with "failed".

I put the deletion last because it destroys the group. Nothing after it can use the group, and the verify toggle has to run before it.

The request-acceptance test ends with the applicant accepted, state 1. After that I reopen home as the non-owner user, go through actionbar_fl_rightest into GroupSettingActivity, and check that the same button reads "退出小组". This pins down that the label depends on ownership. I then confirm the dialog, wait for the activity to finish, expect "退出小组成功!", and assert that member_state is -1.

The test needs the Button import. It probably also relies on AlertDialog, DialogInterface, ShadowDialog and ShadowToast already being imported in the file, which I should check. Reading the toast with ShadowToast directly, and not through the toast helper, lets me assert after the activity finishes. That choice is worth confirming against how the helper behaves.